Several parts of the app expect to find shared members on the battery widget renderer class, and right now they are not there. The battery permission screen has no battery icon to show. The Play services parcel-writing calls that go through this class do not resolve. The action button content has nowhere to keep its palette icon once it builds it. As a result these screens and the parcel code cannot build or run. I want the renderer class to provide these pieces so the callers work. The icon should be built only once, and parcel writing should behave exactly as it does elsewhere.

Right now the renderer class only draws the battery widget. It holds the SIZE constant, has a private constructor and contains helpers such as the back and escape key check. Other code uses this class as a home for static members that arrive from unrelated places. The battery permission screen wants a battery icon from it. Some callers write Play services safe parcels through it. ActionButtonContent wants a static slot for its Rounded.Palette vector. None of these members exist yet, so those callers fail.

For the icon I follow the pattern that nearby icon holders already use. CollectionHelpers builds its bolt, IconCache builds its star, and the check mark in FlowIcon is built the same way. Each one has a private static field and a synchronized accessor that builds the vector on the first call with an ImageVectorBuilder. The builder uses a 24 by 24 size and viewport. It gets a single closed path filled with a black SolidBrush. The battery path is the body from x 7 to 17 and y 4 to 22, with one-unit bevelled corners. The cap runs from x 10 to 14 at the top, from y 2 to 4. I name the vector "Rounded.BatteryStd" to match the Material name. Making the accessor synchronized keeps two threads from racing on the first build, and it costs little because the null check only matters once.

For the parcel members I delegate to ParcelHelper and do not write the header and length logic again. That logic covers header writing, object headers, finishing headers, strings, byte arrays, bundles, lists and parcelables. Writing it twice would let the two copies drift apart, and a wrong length field breaks the reader on the other side. These wrappers are thin one-line forwards. I still need to check that ParcelHelper really has each method with a matching signature. That includes the flags argument on writeParcelable and the int return values of beginHeader and beginObjectHeader.

The ActionButtonContent slot is only a public static field, because the builder lives in that caller. IconCache and its cachedPlayArrow field work the same way. The field has no locking. If two threads race, each builds its own vector and the later one wins. That is harmless for an immutable vector, but I should keep it in mind. I also need to check that the battery permission screen and ActionButtonContent point at these exact names.

A test should call the battery icon accessor twice and check that it returns the same instance. It should also check the name, the 24 by 24 sizes and that there is one closed path. For parcels, a test should write the same values through this class and through ParcelHelper directly and compare the bytes. It should also read a written object back to confirm that the headers and lengths are consistent.